The payment summary screen checks HTTP responses against the bare numbers 200 and 201. Other payment and invoice screens use the same literals. We want these status checks to read as named HTTP statuses so the success conditions are self-explanatory and consistent across screens. Which responses count as success must stay exactly the same.

In PaymentSummaryActivity the sync code takes networkResponse.statusCode and compares it to the literals 200 and 201 in two places. The first is the initial request, where success clears isFailed and parses the body. The second is inside the retry loop that runs while count is below 3. The comment above the first check already says only 200 and 201 count as success, but the literals themselves carry no meaning. I'll use the JDK constants java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They are always available, so there's no need to add a project-level constants class, and they equal 200 and 201 exactly.

Behaviour must not change. Both conditions keep the same OR structure and the same values. Any other status, including other 2xx codes, still counts as failure and still skips the credit updates. The same cleanup is due in InvoiceSummaryActivity, InvoiceDetailActivity and CancelPaymentsActivity. InvoiceDetailActivity and CancelPaymentsActivity also use 400, for which HTTP_BAD_REQUEST fits. A test should pin that 200 and 201 are treated as success on both the first attempt and a retry, and that a status such as 204 or 400 is still treated as failure.